If the user leaves the splash screen before the 6-second fallback fires (back press, or the activity gets destroyed), the delayed launch still runs and opens the next screen anyway. It also keeps the dead activity referenced. A splash that has gone away should not launch anything later.

Right now `launchRunnable` is posted on `handler` with a 6000 ms delay, and only on runs that are not the first. The ad callback removes it once the ad has launched first. Nothing removes it when the activity is torn down, though. So a splash that finishes early still has a pending callback. That callback starts the next activity from a destroyed context, and the queued message holds the activity until it fires. The natural place to cancel it is `onDestroy`, calling `handler.removeCallbacks(launchRunnable)`.

Cancelling in `onPause` or `onStop` looks tempting, but it would kill the fallback whenever the ad covers the splash, and the fallback has to survive that case. I guard against `handler` being null, because on a first run the runnable may never have been posted and the handler may never have been set up. The doc comment on `launchRunnable` should also mention this second removal path.

A test should destroy the splash before 6 seconds, advance the looper past the delay, and check that no activity was started.